The skeleton armor model's leg-body and foot overrides assign the delegated result back into their own parameter and then return it, which is an odd, noisy pattern. Clean these up so the overrides read as plain delegation while rendering stays exactly the same.

In ModelSkeletonArmor, getArmorLegBody delegates to getArmorBody, and getArmorRightFoot and getArmorLeftFoot delegate to getArmorRightLeg and getArmorLeftLeg. Each one stores the result in its own parameter and then returns that parameter. Reassigning the parameter does nothing for the caller, because Java passes the reference by value. It only adds a line and suggests the local variable matters when it does not. Returning the delegated call directly gives the same value and is clearer.

I keep the delegation targets, the arguments and the comments as they are, so the boxes and pivots the feet and leg-body get stay the same. The same tidy-up is going into the enderman armor and race models alongside this, so the style stays consistent. There is no change in behavior to pin down. At most, a rendering check could confirm that the feet still match the legs and that the leg-body still matches the body.